Several Robolectric UI test classes each repeat the same long setup. Each one starts a bare host activity, launches Link from it, builds the main activity from the started intent, waits for the intro's "Continue" and clicks it. The forms tests and the payroll-provider tests then also walk the same path from "Can't find your employer?" through "Search all payroll providers" to the provider search. A change to that path means editing the same steps in many places. The wanted outcome is that this walk is written once and shared, while each test still applies its own configuration.

The forms test class's openIncomeSourceForm builds a plain Activity, calls BelsaroLink.start with a LinkConfig that sets apiHost, flowId "no-item-form" and onFormSubmitted. It then builds BelsaroMainActivity from shadowOf(host).nextStartedActivity and clicks through the intro. It types "no such employer", clicks "Can't find your employer?" and "Search all payroll providers", waits for payrollProvidersSearchFragment, checks the heading and types "no such provider". The payroll-provider tests run nearly the same steps in searchAllProviders. Several other test classes repeat only the first half, up to the search screen, and a shared startToSearch helper already covers that half.

I'll add a second shared helper, startToProviderSearch, built on top of startToSearch. It types the employer term, clicks through the two links, asserts the provider search fragment and its heading, and enters the given term. A configure lambda carries per-test settings, so the forms test passes flowId and its onFormSubmitted collector, and the payroll tests pass their own configure through. I'll make it a layer on the existing helper rather than a second copy of the launch code, so the intro handling stays in one place. It returns the ActivityController, and each caller assigns it to its own link field so the teardown can still find it.

With the launch code gone, the forms test no longer needs the Activity, Robolectric and shadowOf imports. The other classes drop the same imports and repoint openSearch at startToSearch, and searchAllProviders at startToProviderSearch. The forms test keeps only its last step, clicking "My payroll provider is not listed" and checking "Where does your income come from?". Its existing tests should pass unchanged. The key checks are that onFormSubmitted still collects into submitted and that the flowId still reaches the form.